The `ResponseCodeFormatter` helper is referenced from several different internal packages across the codebase (types, runtime, util, format), and in IcsSaveOptions the references point at a package that should not be used. All callers should use one consistent location so the code builds and the enum validation in `setMethod` and `setAction` keeps working.

Right now `setMethod` and `setAction` in IcsSaveOptions call `com.aspose.email.internal.types.ResponseCodeFormatter.typeOf(AppointmentAction.class)` and pass the result to `Enum.isDefined` to reject undefined action values with an `ArgumentException`. Other classes reach the same helper through `internal.runtime`, `internal.util` or `internal.format`. These are all being consolidated onto `com.aspose.email.internal.hu.ResponseCodeFormatter`. The `types` reference here then probably stops resolving, or it diverges from the rest. I could add an import and shorten the names, but every other call site keeps the fully qualified form. So I'll just swap the package segment in both setters and leave the validation and exception logic alone.

The consolidated class has to offer `typeOf` with the same semantics. Other call sites also use `toType`, `underlyingType`, `tryCast`, `safeCast`, `isInstanceOf` and `format`, so those should be checked too. A test should confirm that both setters still accept every defined `AppointmentAction` value and still throw for an undefined integer.